Event-bus messages are posted and matched on bare integers such as 10000034, 200006 and 200019 across many fragments. It is hard to tell what each one means or which sender and receiver belong together. We want named, shared event codes so that readers can follow the flow and typos stop slipping through.

Right now LiveFragment posts EventMessage(10000034) through LiveEventBusUtil when the response code is 7. The bare number probably means "log in again," but nothing in the code says so. The same habit appears elsewhere. SpikeChildFragment posts 200019, and SpikeFragment matches 200019 to expand its app bar. HomeDataFragment and HomeNewFragment post 200010 through 200013 and observe 200004, 200005 and 200006. Every pair depends on two files typing the same literal. A single mistyped digit would silently break delivery.

I'll use an EventCode holder in the framework's event package. It already provides names such as LOGIN_AGAIN, SPIKE_SCROLL_TOP, HOME_LIST_SCROLL and HOME_SCROLL_TOP. In each file I import it and swap the literals for the names. I chose this over a per-module enum because EventMessage takes an Int code. Keeping them as Int constants leaves the call sites and the when/if matches as they are. Every constant must keep its exact old value, or senders and receivers will stop matching. The best test is a check that each EventCode name still equals its former literal, for example LOGIN_AGAIN is 10000034. Any other posters or observers of these numbers in the project still need a look.